The information register manager interface extends the generic record set manager but redeclares the same operations as plain members: creating a record set, loading it, the three write overloads, the two ways of adding a record, and creating a record set filter. Now that the generic manager probably declares these operations with matching signatures, Kotlin treats the redeclarations as hiding supertype members, and the interface no longer compiles. The register manager should be a proper specialization of the generic manager. Code that holds only the generic manager should reach the register's own behaviour, and callers of the register manager should keep its narrower types and its documentation.

Right now IInformationRegisterManager inherits from IRecordSetManager, parameterised with InformationRegisterRecord and its related types. It then declares createRecordSet, load, write (three overloads), addRecord (two overloads) and createRecordSetFilter without the override modifier. That is only legal while the supertype has no member with the same signature. The surrounding work is tightening the generics around record sets, for example a typed G5Array.initOf and explicit array casts in the structural types support. So probably the generic manager now exposes these eight operations. Once a parameter type such as InformationRegisterRecordSet matches the substituted type parameter, Kotlin reports each redeclaration as hiding a supertype member that needs override.

One option is to delete the redeclarations and rely on the inherited ones. I prefer to keep them and mark each one override. The Russian KDoc on each method describes register-specific meaning, such as the replace flag removing records missing from the set. The return types are also narrower: createRecordSet returns InformationRegisterRecordSet, addRecord returns InformationRegisterRecord, and createRecordSetFilter returns InformationRegisterRecordSetFilter. Kotlin allows a covariant return type on an override, so callers holding the concrete manager keep those types. Parameter types do not get that leeway and must match the supertype exactly after substitution.

That leads to the main edge cases to check. Every one of the eight members must really exist in IRecordSetManager, or its override becomes an error of its own. Each must also have identical parameter types. The places that need a look are Map<String, Any> against a possible Map<String, Any?>, the WriteParameters type, the IRecordSetType and IRecordSetFilterType parameters, and whether the generic bounds resolve to exactly InformationRegisterRecordSet and InformationRegisterRecordSetFilter. Overload resolution among the three write variants also has to line up one to one with the base overloads. The implementing class needs no change in behaviour, but it should still compile against the overriding declarations.

A test should at minimum build the module. It should also call createRecordSet, write and addRecord through an IRecordSetManager reference bound to the register manager, and check that the register implementation runs. Finally, it should confirm that the concrete interface still hands back InformationRegisterRecordSet and InformationRegisterRecordSetFilter without casts.